Tapping a channel such as WeChat in the share panel does not share the content when the panel was built from an activity but has no owner activity set. The share never reaches the share manager with the activity behind it, so nothing is shared or reported. The panel should find its activity and share as expected.

When a channel is clicked, the dialog calls the item-click callback. It then takes shareContent and looks for an activity, using ownerActivity and falling back to context cast to Activity, and passes that to ShareManager.share. A Dialog's context is not the activity itself. It is a ContextThemeWrapper around the activity the dialog was built with, so the cast fails. If ownerActivity was never set, probably because the dialog was built without going through a path that sets it, the activity comes out null and the share goes nowhere useful.

I'll keep ownerActivity first. If it is null, I'll walk the ContextWrapper baseContext chain from context and take the first Activity I find, which covers wrappers nested more than one deep. If the chain ends without an Activity, the result stays null, the same as today. Other options, like requiring every caller to set the owner, would miss the cases that already break. Tests should open the panel from a web page bridge call and tap WeChat. The test should then check that the share reaches WeChat's SDK, or that it gets reported to the backend and the panel closes.